Many screens open LoginActivity with "goToPageType" set to a bare 0. Nothing in the caller says what 0 means, and the comments that try to explain it are vague. The value should be a named, shared meaning, so callers stay consistent and readable and a change to the meaning happens in one place.

Today HomeFragment's "my grades" entry sends an unauthenticated user to LoginActivity with putExtra("goToPageType", 0). The same literal appears in ProblemActivity, LoginGuidanceActivity, the mock report, explanation and ranking screens, the error and collection lists, ErrorProneActivity and OverYearsQuestionsActivity. The login screen branches on this value, probably to decide whether to just finish after login or to navigate somewhere. Nothing at the call site explains that. I'll use a named constant, PAGE_TYPE_FINISHI, in the existing Parameters utility class rather than a per-class field. All callers share it, so they can't drift apart.

The constant must keep the value 0, because LoginActivity still reads it. Otherwise behaviour changes for every caller. The odd spelling of the name is unclear, but it has to match in every file. I'll also want to check that LoginActivity compares against the same constant. A test should confirm that tapping "my grades" while logged out still starts LoginActivity with goToPageType equal to 0.